The online-search toggle listener, like several other classes around it, still makes its null checks through an unclear helper class, y5.i_2, using single-letter methods f and e. Nobody reading it can tell what those calls do. The checks should go through the standard Kotlin intrinsics with descriptive names, and the listener should store and read the preference exactly as it does now.

Right now onCheckedChanged takes the captured context and calls y5.i_2.f(currentContext, "$context"). Each branch then gets the "myFile" preferences in mode 0 and calls y5.i_2.e on the result with "getSharedPreferences(...)". After that it writes a Boolean through the editor and applies it. From how they are used, f looks like a parameter null check and e looks like a check on a returned value. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means adding that import. I'll keep the message strings exactly as they are so any failure text stays the same. I could inline a plain null check instead, but using the intrinsics matches what MapModeClickListener, PlaceSearchAdapter and MapAdapter are moving to, so the same style holds across the codebase.

Nothing about behaviour should change. The file name "myFile", the key, the mode and the true/false branches all stay as they are. I still need to search for any remaining references to y5.i_2 in other files before that class can go. A test should flip the switch on and off and then confirm that "isOnlineSearchMode" in "myFile" reads back true and false.